In the video search screen, a rename or delete that fails is treated as if it worked. When the file system refuses the operation, the media store entry is updated or removed anyway, and the user gets no message. Files with no extension also break the rename dialog. A failure should leave the file and its media record untouched and show "Rename failed" or "Delete failed".

In the folder screen, the rename handler calls from.renameTo(to) and ignores what it returns. It then writes the new path into MediaStore, so a refused rename leaves the record pointing at a file that does not exist. The extension comes from videoPath.substring(videoPath.lastIndexOf('.')), which probably throws for a dotless name such as "raw". A dot in a parent directory would instead be taken as the extension. The search activity probably shares these patterns and needs the same fix there. I will check the boolean from renameTo and from delete, show a toast and return early before touching the content resolver. The extension should be taken only when the last dot comes after the last '/', and otherwise be empty. I prefer checking the return values over adding an exists() check beforehand, because the call's own result is what actually tells us whether it worked.

The test in this class lays out the cases to pin down. Renaming to "no/such" must show "Rename failed" and keep exactly one media row for the old path. Renaming the dotless "raw" to "film" must produce a file named "film". Deleting a clip whose file has already vanished must show "Delete failed" and keep its media row. A search afterwards must still list both "clip.mp4" and "film". The test also needs ShadowToast and the shared rename helper.